In the store screen's tab pager, the comment explaining why every page stays laid out gives a vague and misleading account of how a removed page's list ends up blank. It should describe the cause accurately, so nobody later lowers the offscreen page limit.

The pager sets `offscreenPageLimit` to `tabsList.size - 1`, so every tab stays laid out beside the shown one. The comment above it justifies this: a page taken off the pager while its list waited for a layout kept that list blank. But it says the window "drops the waiting layouts above it." That reads as if pending layouts are discarded, which is not quite the failure. As I understand it, the refresh view asks for a layout as it leaves, the window clears the waits from the refresh view upward, and the list's own wait is never cleared, so it stays stuck.

Only the comment's second clause needs to change. The code, the limit value and the adapter setup stay as they are. There is no behaviour change, so no test applies. A test of the pager would at most check that every page stays attached after switching tabs.